Our Gson model classes (SmsInteraction, SmsMessage, CallV2, Tag, SmsMedia, AgencyDetails and the api.model metric classes, among others) import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). The alias is unclear to anyone reading these models and makes the JSON field mapping hard to read and search for. The models should use the ordinary annotation name, with every JSON key and field left as it is.

Right now every model file imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("resource_id"), @c_2("person_name") and so on. In SmsInteraction that covers resourceId, companyId, networkId, interactedState, interactedType, personName, agentName, personId, interactionVisual, customerPhoneNumber and trackingNumber. The alias only renames the annotation at the import. The type is still Gson's SerializedName, so behaviour is fine, but the name tells a reader nothing, and searching for SerializedName misses every use. I'll import the annotation under its real name and write @SerializedName everywhere the alias appears. I'm not adding a typealias or a wrapper annotation, because that would only move the unclear name somewhere else.

The key strings have to stay exactly the same. The same goes for the use-site targets: the api.model classes use @field:, and the app.calls2 classes use the plain form. Visibility, defaults and the unannotated fields (id, sms, reviewed, details, call) also stay unchanged, because Gson maps those by property name. Every file that imports the alias needs the same edit, since a leftover @c_2 with no matching import will fail to compile. Grepping for c_2 across the project should catch any I miss. A test that parses a snake_case JSON payload into SmsInteraction and CallV2 and checks that fields such as personName and trackingNumber are populated would pin down that the mapping is unchanged.